The dictionary helper that feeds the selection popups still depends on the old `com.jy.eval.bean.TypeItem` and on `DictManager`. It should build its items as the core library's `TypeItem` and read dictionary entries without going through `DictManager`. The items, their order and their code and name fields must stay exactly as they are now.

Today `getItems` asks `DictManager.getInstance().getDictInfosByKey(key)` for the entries of one dictionary type. It null-checks the result and maps each `DictInfo` to a `TypeItem`. That `TypeItem` takes the type code as its code and ID, the key, and the type name as its value. The popups probably expect the corelib `TypeItem` now, and leaning on `DictManager` ties this class to a layer I want it free of. So I switch the import to `com.jy.eval.corelib.bean.TypeItem`. For the query, I go to the DAO directly: get the `DictInfoDao` from `GreenDaoHelper` through the session for `CoreApplication.get()`, and filter on `DictInfoDao.Properties.Key.eq(key)`. That is meant to match what `getDictInfosByKey` does, but I still need to confirm it applies no ordering or extra filter. Otherwise the "stored order" promise in the comment breaks. Copying the `DictManager` logic into some shared helper is tempting, but it seems too much for a single query.

The mapping stays as it is. A greenDAO `list()` returns an empty list rather than null, so I drop the null check. An unknown key still yields an empty list. I should check whether the corelib `TypeItem` constructor takes the same four arguments in the same order. A test should pin down two things for a known key: the item order, and the code, ID and value fields. It should also check that an unknown key gives an empty list.